On the reflection/mirror collage screen, the bottom menu sends users to the wrong tools. "Layout" opens the filter bar and "Filter" opens the mirror template bar. Stickers also do not work: opening the sticker panel gives no usable way to put a sticker on the picture or to close the panel. The screen should open the filter bar from "Filter" and the 2-D mirror templates from "Layout". Tapping a sticker should place it on the mirror picture, and the panel's close button should dismiss it. Choosing a filter should also be remembered as the current filter.

Right now onBottomItemClick dispatches on the displayed label and has two entries crossed. The branch that matches R.string.layout calls showFilterBar, and the branch that matches R.string.filter_text calls initMirrorTemplateBar. The Javadoc above the method describes this crossed mapping, so the mistake is written into the docs as well as the code. The "long_squared_text" entry correctly opens the 3-D bar, and text and sticker handling are fine. I swap the two string comparisons and leave each branch body alone: hiding square_top_bar, setting bottom_title and the bar-opening call. I also rewrite the comment so "layout" means the 2-D template bar and "filter_text" means the filter bar. Because dispatch is by label, a label that matches nothing still does nothing, as before.

For stickers, initStickers creates the StickerGroupManager and calls initPlaceholder, but it never builds a sticker panel or wires its callbacks. The sticker branch of onBottomItemClick calls showStickerView, which probably depends on stickerView being set up. I still need to check whether anything else assigns stickerView before that point. I will create a CollageStickerView in initStickers so the panel exists before the background loading task runs.

The panel then needs two hooks. For the bar-item listener, I take the tapped ImageBackground's local bitmap and pass it to mMirrorOperationView.addSticker. The drop point is half the view's width and height, so new stickers land in the middle of the visible picture. The remaining addSticker arguments (false, 0) probably mean a plain image sticker with no special flag. I should confirm that against the addSticker signature. I add the sticker to the mirror view rather than to some separate collage canvas, because on this screen the stickers belong to the mirror's own sticker layer.

The sticker-item listener is the panel's close button, and it calls hideBottomPanel, the same path the other bottom tools use to close. The alternative is for each tool to manage its own visibility, but reusing the existing hide path keeps the bottom state consistent.

One edge case: the mirror view's width and height are read when the sticker is tapped, not when the panel is built. That matters because the panel is built in initStickers, possibly before layout has happened. Reading the size inside the listener means the centre reflects the laid-out size.

The filter change is small. In the branch that handles a selected filter, where filterProgress is set to 100 and bkg is not null, the code casts to FilterSticker and applies it. Nothing records which filter was picked, so currentFilter goes stale. I set currentFilter from lastSelectFilter.getFilterType() before applyFilter. Whatever reads currentFilter later then sees the filter the user actually chose; what reads it still needs a look. When bkg is null, nothing changes.

Tests should pin down three things:
- Tapping the "Filter" label shows the filter bar, and tapping "Layout" shows the mirror template bar.
- Tapping a sticker item adds exactly one sticker to the mirror view at its centre, and the close button hides the bottom panel.
- Selecting a filter updates currentFilter to that filter's type.